The dependency-injection factory that builds the HomeApi client, like the other provider classes beside it, refers to its dependencies through terse, unclear single-letter names for the provider interface, Retrofit, and the null-check helpers. That makes the wiring hard to read and check. It should use the real library types and method names, so it can be read and maintained. How it behaves must stay exactly the same.

HomeApiFactory implements s.a.a<Object> and holds an s.a.a<a0> retrofitProvider. In get() it pulls an a0 from that provider and null-checks the AppConstants holder with Objects.requireNonNull. It then calls j.e on the instance and j.d on the result of retrofit.b(HomeApi.class), and casts that result to HomeApi. Going by the message strings, b is Retrofit's create, j.e and j.d are Kotlin's parameter and expression null checks, and s.a.a is probably javax.inject.Provider. So I'll move to javax.inject.Provider<Retrofit>, retrofit2.Retrofit, Retrofit.create, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll keep the names and message strings as they are. A wrapper or alias would keep the unclear names alive, so real types are the better fix.

The order of operations must not change. The provider is queried before the holder check, and the holder check throws before Retrofit is used. The expression message stays "retrofit.create(HomeAPI::class.java)". This is a rename across the whole project. The Application, Notifications, database and DAO providers need the same swap, and so does the Room builder in DatabaseProvider, which becomes Room.databaseBuilder, fallbackToDestructiveMigration and build. Every caller that builds these factories with the old provider type still needs a look. A test should check three things: get() returns the HomeApi proxy from a stub Retrofit, a null holder throws NullPointerException, and a null Retrofit fails with the "retrofit" parameter message.